The region DAO is written against types and methods with short, unclear names such as `z0.q_2`, `d1.f_2`, `database.b()`, `c()`, `n()`, `k()` and `o3.a_2.k`. Nobody can tell from reading it which calls start a transaction, mark it successful, bind a parameter or release a statement. That makes the write paths and query cleanup very hard to review or change safely. The DAO should be written against the named Room and SQLite APIs, like the other DAOs in the package. Reads, writes and the observable region list must behave exactly as they do now.

Today `RegionDaoImpl` holds a `z0.q_2` database, and every operation goes through one-letter calls. In `deleteAll` the pattern is `b()`, then a `d1.f_2` obtained from `deleteAdapter.a()`, then `c()`. Inside the try it calls `f()` and then `n()`, and the finally block calls `k()` and `deleteAdapter.d(acquire)`. The query methods build a `z0.s_2` through `z0.s_2.s(sql, count)` and open a cursor with `i5.u0_2.s`. They look up columns with `o3.a_2.k` and finish with `statement.y()`. `observeAll` returns a `z0.u_2` from `database.e.b(...)`. From the way they are used, these are probably the main-thread assertion, begin, successful, end, acquire/release, column lookup and invalidation-tracker LiveData calls. The names say none of that, which is why a reader can't check the transaction discipline.

My plan is to map each call to its named counterpart rather than rewrite the logic. The database becomes a `RoomDatabase`, and write paths use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements are handled as `SupportSQLiteStatement` through `acquire`, `executeUpdateDelete` and `release`. Reads use `RoomSQLiteQuery.acquire`, `DBUtil.query(database, statement, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `release`. `observeAll` returns `LiveData` from `getInvalidationTracker().createLiveData`. I could wrap the opaque calls in small helper methods with readable names. That would leave two layers to maintain, though, and it wouldn't match the product, operator and menu DAOs, which are getting the same direct mapping. Keeping the control flow identical makes the behaviour easy to compare.

The risky spot is parameter binding. The current `statement.w(str, 1)` takes the value first and the index second. `bindString(1, str)` takes the index first, so I have to swap the order, not copy it. The null branch moves from `i(1)` to `bindNull(1)`. Both still target the single placeholder in `SELECT * FROM region_table WHERE name = ?`. Ordering also matters in `deleteAll`. The statement is acquired before the transaction begins, and it is released in finally after `endTransaction`, so it goes back even when the delete throws. Reads must still close the cursor before releasing the query. In `findByName`, the nullable `name`, `code` and `zones` handling via `isNull` stays as it is.

Some related code needs a look. `RegionInsertStatement` and `RegionDeleteAllStatement` now have to provide `insert`, `acquire` and `release`. `RegionListCallable` now receives a `RoomSQLiteQuery`, so its query handling and release should match. The constructor that assigns `database` probably still passes in the concrete database, which has to be typed as a `RoomDatabase`. The other DAOs in the package take the same conversion, so the helper classes should follow one convention.

Passing `false` and `null` to `DBUtil.query` means no result-set copy and no cancellation signal. I expect that matches what the old cursor call did, but I want to confirm it rather than assume. The `"region_table"` table name given to the invalidation tracker must stay the same, or observers will stop refreshing.

Tests should cover these cases:
- `getAll` returns rows ordered by id, with all four columns mapped.
- `findByName` finds a matching row, returns null when nothing matches, and handles a null argument without crashing.
- `insert` followed by `getAll` shows the row.
- `deleteAll` empties the table.
- `observeAll` emits again after an insert or delete.
- A forced failure inside a write still ends the transaction and leaves the database usable for the next call.